Several click listeners and helpers refer to resources through nested-class names like `R$string`, as imported top-level classes, for example in the male sex selection listener. This is not the usual way to refer to Android resources. They should use the normal `R` class and `R.string` form so the code reads and builds the ordinary way.

Today `MaleSexClickListener` imports `com.evmerel.theme.R$string` and passes `R$string.make_font_network_not_toast` to `ToastUtils.showToast` when `NetworkUtilities.isNetworkDisConnect()` is true. Referencing a nested resource class through a dollar-named import is unusual and hard to read. It also probably depends on how the generated `R` class is laid out in compiled form, not on its source form. The fix is to import `com.evmerel.theme.R` and write `R.string.make_font_network_not_toast`. The resource id is the same, so the toast, the deselection of `manView` and the early return behave as before.

The same pattern shows up across the codebase. `FemaleSexClickListener`, `SexTabClickListener` (which uses the `external` module's `R`), `LogoutClickListener` (the `mine` module's `R`), and several others import `R$string`, and `ResLitePreviewOnline` also imports `R$id`, `R$dimen` and `R$drawable`. Each file has to keep its own module's package when it switches to `R`. Other `$` imports like `ImageLoadUtils$DIO_TYPE` need a separate look. A compile of the project is the real check here. There is no new behaviour for a test to pin down beyond confirming that the offline toast still shows the same string.